In SwipeDismissCallback, the comment explaining how a fling's direction decides dismissal wraps unevenly. One line runs past the line length the rest of the file keeps to, and the next holds a single word. Rewrap it so it reads cleanly and matches the surrounding style.

The comment sits above the computation of rtlSwipe inside the ViewDragHelper.Callback subclass. It says that with swipeDirection 2 any fling dismisses. With 0 or 1, the sign of xvel must match the direction, mirrored when ViewCompat.getLayoutDirection returns 1 (RTL). Any other direction never dismisses on a fling. The second line runs long and leaves "fling." alone on the third. The fix is to move the break so "dismisses on a fling." starts the third line.

The text stays word-for-word the same, and the ternary chain for rtlSwipe and the isRtl check are not touched, so behaviour cannot change. The expression line under the comment is also long. I am leaving it alone because this task is only about the comment. No test is needed beyond the existing build still compiling. Other long lines elsewhere in the project may need a look separately.